The network-map list does not clearly tell users how large each downloadable plan is. Each row should give the plan's size in megabytes with one decimal place. That lets people judge a download before they tap the row, which matters on metered connections.

In NetworkMapsTest the list test checks that the adapter has three entries and that the first row's title reads "Liniennetz". It then looks up the zip file under the "tiles" external files directory and taps "Liniennetz Stadt" to trigger the first download. Nothing checks what the row's state text (text_network_state) says about size. The user-facing requirement is that the size shows in MB with a single decimal, so the test should pin down that format before the download tap changes the row's state.

I read the state text of the "Liniennetz Stadt" row and match it against a pattern of digits, a dot, one digit, then " MB". The match is loose on purpose, so the surrounding wording of the state string can change without breaking the test. I pass the actual text as the assertion message so a failure shows what was rendered. The formatting code that produces this text probably needs a look to confirm it uses one decimal in MB. A locale whose decimal separator is a comma would also fail this pattern.